When ordering from Reece, the app has no way to fetch the branches an order can be picked up from. Without that list, a user can't choose a pickup branch. The app needs to load Reece's branches from the backend along with the catalogue link, so the Reece ordering flow has what it needs.

OrdersApi covers order CRUD, deleting and emailing orders, but it has no call for Reece pickup branches. The new SuppliersRepository.getReeceData needs them, because it builds ReeceData from the branch list plus the catalogue URL taken from ItemsApi. I'm adding a suspend GET on "reece/branches" that returns List<NetworkBranch>, which the repository maps with toBranch. I'm putting it in OrdersApi rather than SupplierApi because the repository already takes OrdersApi, the branches concern an order's pickup, and SupplierApi stays focused on the supplier list and creation.

Making it suspend rather than Rx fits the flow-based repository. Any failure, including an HTTP error, throws and gets caught by the flow's catch, which emits Result.failure. That means the branch list and the catalogue link both have to load, or the whole call fails. A test should check that getReeceData returns success with the mapped branches when both calls work, and failure when the branch call throws.